The test class for GalleryActivity resets Glide at the start of each test, which leaves the last test's in-flight image loads running and never torn down. Glide should be reset only after each test's own image loads finish, so row ids that restart at 1 never pick up stale pictures or leftover work.

Right now the setup method clears GalleryActivity.selectedUris and GalleryAdapter.failedUris, then calls Glide.tearDown() before the test body runs. The comment explains the goal: row ids start again at 1 in every test, so cached pictures from one test must not show up in the next. Tearing down at the start of the next test does this too late and in the wrong place. The previous test's loads may still be queued or running when the next test begins, and the last test in the class never gets a teardown.

I'll move the reset into a JUnit @After method that first calls the existing idle() helper, so the test's own loads can drain, and then calls Glide.tearDown(). Tearing down without idling first could cut loads off in the middle. The clearing of the two static collections stays in @Before. A check worth keeping is that two tests loading the same row id each see only their own picture.